Several request builders in the SDK activities copy a field into a throwaway local variable and then use that local only once. This adds noise without benefit. The request code should read the field directly and still send exactly the same parameters as before.

In requestMessageList and uploadImage, the code first assigns questionId to a local int id. It then uses that local only once, to fill "question_id" through String.valueOf(id). The copy adds nothing. The field is read before the callback and the map are built, so inlining questionId moves that read to the map.put call a few statements later. The same pattern shows up with typeId in the FAQ list request and with message1 in the offline screen, so I'm cleaning all of them together. That keeps the style consistent across these files. Other files may have more such copies, and they are worth a look.

The endpoints, the signing through signParams, the headers, the callbacks and the "message" entry all stay untouched. So do the IdentityHashMap file part in uploadImage and the null check on imageFile. A test should confirm that "question_id" is still the decimal string of questionId for both the question-ask-list request and the image upload. The signed params passed to client.request should match what was sent before.